Banner slots decide whether to show an ad using the general "hide ads" check instead of the banner-specific one. Screens with a banner slot can therefore show or collapse the slot in cases where banner rules say otherwise. All banner setup paths should follow the banner-specific rule, so that banner visibility is consistent and controlled in one place.

In each of the four places where a banner container is set up, the code stores a weak reference to the `FrameLayout` in `BannerSlot.containerRef`. It then checks `AdSwitch.isEnabled()`. If the switch is on, it calls `AdManager.shouldHideAds(activity)`. When that returns true, it sets the container to visibility 8 (`View.GONE`). Otherwise it builds an `AdView`. That check answers a broader question than the one these paths are asking. Whether a banner in particular should be skipped is the relevant decision. `AdManager` probably already has a banner-focused predicate, `shouldSkipBannerAd`, but I still need to confirm its signature takes an `Activity` and what it covers beyond `shouldHideAds`.

The fix is to call the banner-specific check at all four sites, with no other changes. The `AdSwitch` gate, the GONE handling and the `AdView` construction stay as they are. I prefer this to adding extra conditions next to `shouldHideAds` in this listener. That would copy the banner rules into four branches that are already duplicated, and they would drift. All four branches have to switch together. If one is missed, banners behave differently depending on which path created them. A test should cover cases where `shouldHideAds` and `shouldSkipBannerAd` disagree. It should check that every setup path hides the container exactly when the banner check says to skip, and builds an `AdView` otherwise. It should also check that the container keeps its current state when the switch is off.